Where the edit screen works out the resulting video length for a speed change, the all-clips branch carries an unneeded cast that the single-clip branch doesn't. It's noise that draws IDE warnings. The expression should read cleanly and match its sibling, with the computed durations unchanged.

When a speed is chosen, videoTime is computed in one of two ways. The single-clip branch scales the span from getSingleClipFrom() to getSingleClipTo() by clipInfo.mSelfSpeed / speed with one outer (long) cast. The all-clips branch does the same with mAllSpeed, but it also casts the span from getAllClipFrom() to getAllClipTo() to long before multiplying. The getters probably return an integral type, so that inner cast only widens a value that then becomes floating point when multiplied by mAllSpeed. Dropping it changes nothing and makes the branch match the single-clip one. The same redundant-cast cleanup is happening in other files.

The one case to check is the getters' return type. If they return float or double, the inner cast truncates the span before scaling, and removing it would change videoTime and could affect the 2x and 3x check that follows. I'll confirm the signatures first. A test should pin videoTime for the all-clips path at a few span and speed values, including 2x and 3x near the threshold that comment mentions.